On the Mine screen, the text-size slider saves the new size as soon as the user lets go of it. That happens before the confirmation dialog ("setting_text_size") is even answered. If the user cancels that dialog, the slider stays at the new position and the size is already stored, so the app still comes up with the changed text later. Cancelling should leave both the stored size and the slider exactly as they were. Only confirming should store the new size and restart the app.

Today the seek bar's onStopTrackingTouch handler snaps the progress to a step, so 110 becomes 120. It writes the matching scale, 1.18, into the default shared preferences under APP_TEXT_SCALE_SIZE and then shows the confirmation dialog. The positive button restarts into MainActivity. The negative button probably only dismisses, so the write has already happened and the snapped bar position stays.

I want to move the preference write into the positive button's handler. The stop-tracking handler should keep snapping and keep showing the dialog. On the negative button, the bar goes back to the position of the stored scale. With nothing stored that is 60, which is probably where the default scale of 1f sits. I could instead keep the early write and undo it on cancel, but that leaves a window where the preference is wrong, and any dismissal that skips my revert would keep the unwanted size. Deferring the write avoids both problems. Dismissing by back or by touching outside should probably revert the bar the same way. That needs a look at whether the dialog is cancelable and whether it has a cancel listener.

The test should first move the bar to 110 and cancel. It then asserts that the dialog message is setting_text_size, that the progress is 60 again, and that the preferences do not contain the key at all. Next it repeats the move and asserts the snap to 120. It confirms, asserts 1.18 is stored only after the positive click, and keeps the existing check that MainActivity restarts with larger text.